BaseViewModel now takes type parameters for its view state and error state, so AccountViewModel and the other view models that extend it without type arguments no longer compile. Each subclass needs to state which view-state and error-state types it uses, so the build passes again and state handling stays typed.

AccountViewModel extends BaseViewModel with the raw, unparameterised form and passes along the executor provider, the error logger and the exception mapper. Its initialState returns ViewState, and it builds an AccountViewState. Now that the base class is generic, I have to supply type arguments. ViewState is already the type that initialState declares, so I use that rather than the narrower AccountViewState. That keeps the override signature as it is and lets other ViewState subtypes pass through. For the error side I import ErrorState from app.valranor.contract and use it as the generic error type, since this view model has no specialised error state of its own.

The constructor arguments stay the same. The same change applies across the other subclasses of BaseViewModel. In some of them, placeholder imports such as sl.ViewState or ik1.d0_2 also need to point at the real contract and CoroutineScope types. Whether the ViewState used here resolves to app.valranor.contract.ViewState still needs a look. Compiling the module is the main check. A quick test that initialState returns an AccountViewState would also confirm the override still holds.